The click listeners, including the one that opens dashboard destinations, do their null and equality checks through `internal.Intrinsics` methods with one-letter names: `g`, `d`, `f`, `n` and `b`. Nobody reading the code can tell which check each one performs or what it throws without opening that class. I want these checks to go through the Kotlin runtime's own null-check and equality helpers, under their readable names. The labels and messages passed today, such as "this$0", "$dashboardData", "requireContext()" and "defaultData", must stay the same. The listeners should then be readable, and they should fail in the same places they fail now.

The listener switches on a kind, casts target and payload, and then checks the casts. The first two cases check the fragment and the `DashboardDataItem` with `internal.Intrinsics.g`, passing labels like "this$0" and "$dashboardData". The product-list case also calls `d` on `ApiData.instance` and `f` on the result of `requireContext()`. When `home.defaultData` is null, it calls `n("defaultData")` followed by `throw null`. The `DashboardController` case checks its controller and `Value` with `g`. What these one-letter names actually do is unclear at the call site, and that is the whole problem.

From the arguments, the mapping onto `kotlin.jvm.internal.Intrinsics` is fairly clear. `g(value, name)` is a parameter null check, so it becomes `checkNotNullParameter`. `f(value, text)` checks an expression result, so it becomes `checkNotNullExpressionValue`. The single-argument `d` becomes `checkNotNull`. `n(name)` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. In the other listeners, `b` compares two strings, so it becomes `areEqual`.

I could keep the helper and just rename its methods. But this file already uses `kotlin.Pair`, and the other listeners use `kotlin.Triple` and `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency. Using its Intrinsics directly removes a layer instead of polishing one. I'll import `kotlin.jvm.internal.Intrinsics` once per file rather than fully qualify every call, to match how the other listeners are being done. Whether `internal.Intrinsics` still has callers after this still needs a look before anyone considers removing it.

Edge cases. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler doesn't know that call never returns, and without the throw the method would go on to dereference `defaultData`. The `checkNotNull` on `ApiData.instance` follows a block that creates the instance when it is null, so in practice it should never fire; I keep it so the flow stays the same. All label strings stay byte-for-byte identical, because they end up in exception messages. The same replacement has to go through every listener that calls the old helper: the remove-item dialog, the coupon action, the product detail button, the menu action, and further files beyond those.

For tests, I would check that clicking the product-list entry with `defaultData` unset throws Kotlin's `UninitializedPropertyAccessException` with "defaultData" in the message. A click with a valid item should still reach `ProductListFragment` with the sort order and filter built as before. The `DashboardController` case should still call `onItemClick` with the same `Value`. In the coupon listener, `areEqual` should match a code against the trimmed input text exactly as it does now.